The analytics dependency in `com.renmenia.domain` is injected under the awkward name `Analytics_2`, and that name runs through the Dagger injectors for our screens: `MyAppointmentsFragment`, the base activity, the launcher, the video screens, and the UI state factory. We want the type referred to simply as `Analytics` everywhere it is injected. Every screen should still receive the same analytics dependency it gets today. The odd suffix is confusing to anyone reading the injection code, and leaving some places on the old name while others move would break the build.

Right now `MyAppointmentsFragment_MembersInjector` imports `com.renmenia.domain.Analytics_2`. It holds a `Provider<Analytics_2>` field named `analyticsProvider` and takes that provider in both its constructor and its static `create` method. The provider sits alongside the ones for the android injector, `ViewCustomization`, the view model and the view model factory. The type name is unclear to readers, and it leaks into every screen that extends the base fragment or activity.

The fix is a straight type rename to `Analytics` in the same package. I am not adding an alias or keeping both names, because a second injectable type would probably need its own binding and could split which analytics instance screens receive. In this injector, only the import and the three `Provider` type arguments change. Parameter order, field names and the forwarding call to the constructor stay the same, so callers of `create` only see a different generic type.

The same rename has to reach every other place that mentions the type. That includes `BaseActivity_MembersInjector`, `LauncherActivity_MembersInjector`, `VideoActivity_MembersInjector`, `VideoCallPreparingFragment_MembersInjector`, and `UIStateFactory_Factory` together with its `newInstance` signature and class comment. The base fragment injector, the domain class itself, its module binding, and any field declarations in the fragments and activities still need a look, because a single leftover `Analytics_2` would fail compilation. A test should confirm the Dagger graph builds and that an injected fragment such as `MyAppointmentsFragment` ends up with a non-null analytics instance.